In the reminder form, every tap on the date row opens a fresh date modal, but the apply and cancel observers of the earlier modals stay registered for the activity's lifetime. They pile up, and old handlers keep firing. Only the current modal's handlers should respond.

Right now the dateRl click listener builds a new SelectDateModal each time, shows it, and then calls observe(this, ...) on its onApplyClicked and its onCancelClicked. The owner is the activity, so those observers last as long as the activity does. Each tap therefore leaves the previous modal's observers attached. Their lambdas read the selectDateModal field, so a stale handler that still fires would probably dismiss or act on whichever modal is current. That can mean doubled dismissals or doubled work.

I'll clear the old modal's observers on onApplyClicked and onCancelClicked before replacing the field, and skip that when selectDateModal is still null on the first tap. Another way would be to observe with the modal itself as the lifecycle owner. Keeping the activity as owner and clearing explicitly is the smaller change and keeps the current wiring. A test should open the modal several times and check that one apply triggers exactly one dismissal and one date update.